The activities still go through the old global state holder `AppState` and the old dialog helper `DialogUtils`, even though the project is moving to `AppContext` (under the base UI package) and `DialogHelper`. ModifyCompanyName, like the account cancel and avatar screens, should read the token, config and dialogs from the new homes. This keeps one source of session state and lets the old classes be retired.

In ModifyCompanyName, `updateCompanyName` builds its request params from `AppState.getSelfStatus().accessToken`, posts to `AppState.getConfig().modifyCompanyNameUrl`, and on a non-success result shows `DialogUtils.showTipDialog` with the server's result message. The project is swapping these for `AppContext` and `DialogHelper`. The sibling activities (CancelAccountActivity, AvatarUpdateActivity, CancelAccountRevertActivity) get the same treatment, so this file has to match them. Leaving it on the old names would keep the old classes alive and split session reads across two holders.

The work here is a straight rename with no change in behavior. I drop the `AppState` import, swap `helper.DialogUtils` for `helper.DialogHelper`, add `ui.base.AppContext`, and repoint the three call sites. Method names and argument lists stay the same: `getSelfStatus`, `getConfig`, and `showTipDialog(Activity, String, listener)`. So the request params, the URL and the error path are unchanged. I keep the swap mechanical and don't rename anything else. It is worth checking that `DialogHelper` has the same three-argument `showTipDialog` overload and that `AppContext.getConfig()` exposes `modifyCompanyNameUrl`. A compile of the whole module should catch any leftover `AppState` or `DialogUtils` references in the files not yet converted. No new test logic is needed. An existing check that a failed update shows the tip dialog and a success posts the update event still covers this.